Every read and write of the "progressfile" preferences passes a bare 0 as the mode argument. That hides the intent that the file is private to the app. Readers must remember what 0 means. The mode should be stated by name everywhere the file is opened, including in the tests, with no change in behaviour.

EndingScreen opens "progressfile" with getSharedPreferences("progressfile", 0) in two places. One is the handler that clears every key and commits, and the other is update_coins_view, which reads current_coins with a default of 100. The same literal is used in MainMenu, Game, Help and the test helper progress(). The 0 is the value of MODE_PRIVATE, so nothing breaks today, but the bare number says nothing to a reader and is easy to get wrong when copied. I'm replacing it with the named constant rather than adding a shared helper for opening the file. A helper would touch more code for a readability fix, and these Activity subclasses already inherit MODE_PRIVATE from Context.

Since the value is the same, the stored data, the defaults and the clearing behaviour all stay the same. The test class is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should keep passing without edits. They already check that coins, sound and level persist and that clearing resets them.